When saving the charge alert setting fails, the app silently relaunches the whole update straight away, with no delay and no limit. A persistent failure loops forever and the user never learns anything went wrong. They should see the error and be able to choose to try again.

Right now `ChargeAlertErrorHandler.invoke` reacts to any `Throwable` by launching `ChargeAlertSettingsUpdater(viewModel).run()` again in `viewModelScope`. There is no delay and no cap on attempts. If the failure is lasting, such as no network or a rejecting backend, this becomes a tight loop of relaunches that never ends, and nothing reaches the UI. I could add a backoff or an attempt counter, but that still hides the failure and adds state to a tiny handler. Letting the user decide is simpler.

So I'll pass the cause to `viewModel.showError`, with a "try again" action that performs the same relaunch in `viewModelScope`. I still need to confirm that `showError` on `LearnViewModelImpl` takes a cause and a retry lambda. The relaunch then happens only on a user tap, so repeated failures give repeated error prompts rather than a loop. A test should check that a failure calls `showError` without starting a new update, and that calling the retry action starts exactly one new run.